MainActivity is hard to read and maintain. Callback parameters in the WebViewClient, WebChromeClient, AgentWeb support class and the JavaScript interface all carry an odd "super" prefix (superView, superUrl, superCameraWebview and so on). The two file-chooser intent helpers have misleading names: the one that picks from the album is called a camera intent, and the camera one is named CameracaptuIntent. The login map is called mapErr. tvTest is looked up twice, and DateFormat is instantiated only to call a static method. Clean these up with no change in behavior.

Today the overrides in mWebViewClient and mWebChromeClient declare parameters such as superView, superUrl, superMessage, superResult, superValueCallback and superCallParams. They work, but they do not match the framework's own parameter names. Anyone comparing them with the WebViewClient or WebChromeClient documentation has to translate each one. onShowFileChooser is the worst case: superCameraWebview and superCallParams say nothing about what they hold. I'll rename them to the conventional names: view, url, request, title, newProgress, message, result, valueCallback, acceptType, capture, webView, filePathCallback and fileChooserParams. The same applies to bindAgentWebSupport and the AndroidInterface constructor. In AndroidInterface the new names agent and context are the same as the fields, so `this.` is needed, and those assignments already use it.

Because these are only parameter renames inside each method, the logic stays exactly the same. The onPageFinished check still tests view.getUrl() for the creditMorePlus, home, personalCenter and creditDynamic fragments and toggles rlTop. onJsAlert still forwards to ToastUtils.showLong with the same four values. onShowFileChooser still stores the callback in mUploadMessage5, calls OpenUpLoadFolder and returns true. In the String-based shouldOverrideUrlLoading the parameter named url shadows the activity's url field. Nothing in that body reads the field, so the shadowing is harmless, but I'll keep it in mind.

The helper names need more care. createCameraIntent actually builds an ACTION_GET_CONTENT intent, which is the album or file picker. CameracaptuIntent builds the MediaStore.ACTION_IMAGE_CAPTURE intent. I'll rename them to createAlbumIntent and createCameraCaptureIntent and update both call sites in the chooser dialog handler. Position 0 must still launch the capture intent with request code 1198, and position 1 the album intent with 1199. I considered swapping the bodies to match the old names instead, but the dialog wiring and the onActivityResult handling keyed on those codes already depend on the current behavior. Renaming is the only choice that changes nothing at runtime. Both helpers are private, so probably nothing outside this class refers to them, though a quick search is worthwhile.

The smaller fixes are just as mechanical. tvTest = findViewById(R.id.tv_test) appears twice in a row, so I'll drop the second one. `new DateFormat()` exists only to call format, which is static on android.text.format.DateFormat, so I'll call it on the class. The filename pattern "yyyyMMdd_hhmmss" and Locale.CHINA stay as they are. In login(), mapErr holds the request parameters, not an error, so it becomes map. The keys loginCode, loginPass, userType and endPoint and their values stay the same.

The same tidy-up is being done in ShopMallWebviewActivity and LoginActivity. There, redundant casts on findViewById go away, the two literal -1 values become MATCH_PARENT in the layout params, and a one-use color local is inlined. Nothing in MainActivity has to change to match those edits. I just keep the style consistent, for example leaving findViewById without casts.

No unit tests cover this activity, so verification is a compile plus a manual pass. Page navigation should still log the four 跳转地址 messages. The top bar should hide on the four listed routes and show elsewhere. A JS alert should still reach ToastUtils. In the file chooser, option 0 should open the camera and option 1 the gallery, with results delivered to mUploadMessage5. The captured photo filename should keep the same format. The login request should still send the same four fields.